The view-binding classes for the change-password screen and several related account screens look up their child views through a helper named ActivityResultParser. That helper is imported from a package called views in some bindings and from one called util in another. The name says nothing about view lookup, and its argument order is not the usual one. These bindings should resolve their child views through the standard view-binding support library, with the usual argument order. Generated-style binding code then reads the same everywhere and no longer depends on an oddly named, inconsistent helper.

In ActivityChangePasswordBinding the bind method finds each child view (btnBack, confirm_password, current_password, forgot_password, header, new_password, spinner, update_button) by calling ActivityResultParser.findChildViewById(id, rootView), which takes the id first and the root second. Before each lookup it sets the local id, so the exception on failure can name the first view that is missing. What the helper does inside is unclear from its name. The sibling bindings (add/change email, account details, reset) use the same pattern. The reset binding imports the helper from util rather than views and reads ids from a ResourceIds class instead of R.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the standard helper for this and takes the root first, so each call needs its arguments swapped. Keeping the custom helper and only renaming it would still leave two import paths and a nonstandard signature. The nested null checks, the order of assignment to id, the casts, and the failure path stay as they are. A cast can still throw ClassCastException if a view's type doesn't match, as the comments note. ViewBindings requires the viewbinding artifact on the classpath, so the module's build setup probably needs a look.

The same change goes into the other bindings, with ResourceIds replaced by R in the reset binding. After that I'll search for any remaining ActivityResultParser imports. A test should inflate each layout and check that every field binds. It should also check that removing one view makes the thrown message name that view's resource name, which shows the ordering of id updates survives the change.